On the service free-bill list, loading more does not add rows: when a later page arrives, it replaces what is already on screen, so scrolling past the first page loses the earlier orders and tapping a row may open the wrong order. The record count is also misleading, since it shows the current page's size rather than the total number of bills. The list should keep earlier rows and add later pages below them, and the count should show the full total. The time-range selector must keep opening the picker when tapped.

Right now `onRefresh` sets the request's page to 1 and `loadPage` sets it to whatever `pageNo` the base class passes. Both go through `presenter.loadBills`, and every response lands in `showBill`, which treats `bean.getPageList().getList()` as the entire list, both for the empty-or-content decision and for what the adapter binds. `showBill` cannot tell whether the response is a refresh or a next page, so page 2 overwrites page 1. Because `openOrderDetail` indexes the list the adapter binds from by row position, clicks after a load-more point into the wrong data. Separately, `handleBill` in the presenter reports the page size whenever the total differs from it, so 25 records with 10 on the page shows 10.

I'll track the page that was last requested in a field `loadedPage`, set in both `onRefresh` and `loadPage`. In `showBill`, when it is above 1, I prepend the adapter's current `getData()` to the incoming list before anything else looks at it. That keeps one combined list feeding the empty check, the adapter and the click lookup, so row positions still match. I chose this over calling the adapter's append path directly because the empty-state check and the rebinding are already driven from the bean's list, and splitting them risks the empty view and the rows disagreeing. The presenter change to always report `getTotal()` goes together with this.

Edge cases matter here. An empty later page now leaves the combined list non-empty, so the content state stays up and does not flip to empty. A refresh resets `loadedPage` to 1, so it replaces the rows as before. If a refresh starts while a next-page response is still pending, `loadedPage` only reflects the latest request, so a late response could be read as the wrong kind. That probably still needs a look. The prepend also assumes the bean's list is a separate list from the adapter's own.

Other things have to move with this. The base classes now expect `initView2`/`initData2` overrides. The click listener hands over an untyped value, so `openOrderDetail` needs an explicit `Integer` cast. The bare `@OnClick` probably binds nothing, so it has to list `R.id.tv_select_time` explicitly. Tests should check that page 1 followed by page 2 shows both in order, that clicking a page-2 row opens that order, that a refresh resets to page 1 only, that an empty page 2 keeps the content, and that the count equals the total.